Across many entity classes, the derived-attribute handle returned by accessors such as attributeUsers, attributeName or attributeStatus is named assignedEffectivityAssignmentDerived. That name has nothing to do with the attribute it holds. Readers are misled about what it holds. Each handle should be named after the attribute it represents.

In CFounded_item, the static CDerived_attribute set from initDerivedAttribute(definition, 0) is called assignedEffectivityAssignmentDerived. It is returned by attributeUsers. Nothing about effectivity assignment is involved, so the name probably came in with shared boilerplate and was never adjusted. The same misleading name shows up in CSubstance, CProduct_armx, the state-type relationship classes and the action-request-status classes. There it stands for frame_of_reference, name or status. I rename it per class after the attribute it backs. In this file that is usersAttribute, following the attributeUsers accessor, while the other classes also put the accessor's parameter type in front, as in productFrameOfReferenceAttribute.

This is a pure rename. The initializer and the index 0 stay the same, so behaviour does not change. Several sibling classes also have a matching assignedEffectivityAssignmentAttr explicit handle. I leave it alone, since it is not part of this rename. In CFounded_item the only reference is the attributeUsers return. I still need to check that no subclass or other code refers to the protected field by its old name. The check is that everything still compiles and that attributeUsers keeps returning the same derived-attribute object.